The stacked cards behind the top card in the swipe deck use the general card offset for their vertical spacing. I want the stacking gap to be tunable on its own, so the deck can look right without moving anything else that relies on the card offset.

In SwipeCardCallback, while a card is being swiped, each card underneath is placed by computing mr = level - fraction. Its translationY is LayoutConstants.cardOffset times mr, plus a scale-compensation term of 0.05 * mr * half the measured height. Its alpha rises with fraction. The base spacing comes from cardOffset, which is probably also used for the initial stack layout or for other card positioning. Changing that value to adjust the swipe-time stacking would therefore probably shift other things too.

So I'll point this calculation at a dedicated LayoutConstants.stackOffset, which has to be defined alongside the existing constants. The layout manager or any other code placing the resting stack should probably use the same value so nothing jumps when a swipe starts; that still needs a look. The scale term and the alpha formula stay as they are. A check should confirm that at fraction 0, level 1 and level 2 cards sit at stackOffset and twice stackOffset plus the scale term.